The MVP view contracts disagree on their type argument. DiscoOperateView and many other views bind MvpView to a BaseView type, and that type is imported from a different package in each module. The contracts should share one consistent lifecycle type so presenters can tie their work to the fragment lifecycle the same way in every module.

At present DiscoOperateView extends MvpView<BaseView>, with BaseView imported from core. Sibling views import BaseView from view, base, mvpbase, dv, baseview, app.mvp.base or app.mvpbase. A few also pull MvpView itself from other packages such as nv, mvpview, app.mvp.view or app.mvp. A BaseView argument says nothing about lifecycle, and the scattered imports suggest the generic is meant to be a lifecycle event type. I will parameterize with rxlifecycle3's FragmentEvent and import MvpView from mvp everywhere. I am not introducing a new shared BaseView, because the type argument is probably what presenters use to bind Rx streams to lifecycle events.

The callback methods stay unchanged. CodeView and AccountActionView use a nullable argument today, so they become MvpView<FragmentEvent?> to keep that nullability. Implementing fragments and presenters that depend on the old type argument probably need updating, and the rxlifecycle3 android dependency has to be available to each module. A compile of every module is the main check. Beyond that, a test should show that a presenter bound through one of these views stops delivering after the fragment is destroyed.